The dependency-injection factories and providers in the SDK implement and pass around a project-local `inject.Provider2` interface instead of the standard `javax.inject.Provider`. As a result they don't line up with what Dagger and other JSR-330 tooling expect. All generated-style providers, members injectors and the app component should use the standard provider type consistently, so the graph interoperates with standard injection code.

Right now `PhoneNumberPresenterProvider` implements `Provider2` and keeps three `Provider2` fields: for `PhoneNumberUtil`, `ScanSession` and `PhoneNumberScreen`. Its constructor takes them in repository, formatter, util order. The constructor only stores them, as its comment says, and nothing is queried until a presenter is requested. The same `Provider2` type runs through `DaggerAppComponent`, `PhoneNumberPresenterMembersInjector` and every module factory. So swapping one class alone would break type compatibility wherever these providers are passed into each other. I'm changing them all together to `javax.inject.Provider`, touching only the imports, the implemented interface and the generic field, parameter and local variable types. The parameter order and the store-only constructor stay the same. Keeping a `Provider2` adapter would be the other option, but it would leave two provider types in the graph for no gain.

Some points still need a look. The `get` method signature has to match what `javax.inject.Provider` declares. The `a_2.b(...)` wrapper results and the `Preconditions`/`c_2` helpers in the other factories have to compile against the new type. Any remaining references to `inject.Provider2` elsewhere need finding. A test should build the component and check that a presenter can be requested, with its three dependencies resolved and the util not fetched early.